ChatImageFragment crashes in onCreateView when it is created any way other than through newInstance, for example when the system recreates it after a configuration change or process death. In that case the click listener was never set. The fragment should still show its image without crashing, just without tap handling.

Right now onCreateView calls view.setOnClickListener(onClickListener) unconditionally. onClickListener is a lateinit property that only newInstance assigns. It is not stored in arguments, so when the framework rebuilds the fragment through its no-arg constructor, reading the property throws an UninitializedPropertyAccessException and the page dies. I could move the listener into arguments, but a View.OnClickListener is not parcelable. Re-attaching it from the host after recreation is a bigger job that probably touches the adapter or activity. The narrow fix is to check ::onClickListener.isInitialized and attach the listener only when it is set. The view.tag = chatItem assignment stays as it is.

I also need to update the KDoc, which currently says the listener "must be set" before onCreateView reads it. The new wording should say it is attached only if present. A recreated fragment silently loses click handling, which is acceptable for now but worth noting. A test should construct the fragment without newInstance, drive it through onCreateView, and assert that nothing throws and the view has no click listener. It should also check that a fragment built through newInstance still has the listener attached.